The tab strip with badges misbehaves when its pager is set more than once, which happens when a screen is re-created from saved state. Each call to set the pager registers another page-change listener on it, and the old pager is never released. With default tabs (no custom layout), the badge code writes to a badge view that does not exist, and it crashes. The strip should track exactly one pager and work with or without a custom tab layout.

Right now setViewPager clears the tab views and then, whenever the new pager is non-null, calls viewPager.addOnPageChangeListener with a fresh PageChangeListener. It never detaches anything from the pager it held before. Calling it twice on the same pager stacks duplicate listeners, so page events are handled twice. Moving to a new pager leaves the old one still calling back into this strip. I'll keep a single final pageChangeListener field instead. Before reassigning, I remove it from the current pager, then add the same instance to the new one. This is simpler than tracking a list of registered listeners, and it follows what the sibling SlidingTabLayout needs too. Passing null still just detaches.

The second problem is the badge. tabPastilleView is only looked up when tabViewLayoutId is non-zero. For default TextView tabs it stays null, yet the later branch calls setText or setVisibility on it whenever pastilleStr is set or unset. So I guard it: with no badge view, nothing is written. I'll also update the comment to say default tabs have no badge. A test should re-create a screen using this strip and check that the tab titles are rebuilt and the current page is kept. It would be good, probably, to check that a page change fires the strip's handler only once after a second setViewPager.